The feed constituents dialog never tells the user when loading fails. A network failure leaves it stuck on "Loading..." forever, and a malformed or empty response leaves it blank. When the data cannot be loaded, the dialog should say so plainly, so users are not left waiting on something that will never arrive.

In `FeedConstituent`, the OkHttp callback's `onFailure` only logs the exception, so the placeholder text stays on screen. In `onResponse`, parsing runs inside a try block whose catch is empty. The existing comment says the placeholder has already been removed by the time `feeds.get(0)` throws on an empty `feeds_data`, so the user sees an empty layout and nothing reaches the log. Any other parse problem, such as a missing key or non-JSON text, ends the same silent way.

I'll add one small helper that clears `linLayout` and puts in a single TextView saying the constituents could not be loaded. Both failure paths will call it. `onFailure` runs on OkHttp's background thread, so it has to go through `activity?.runOnUiThread`. The null-safe call also covers a dialog that was dismissed before the request finished. The catch block already sits inside the response's UI-thread block, so it calls the helper directly and also logs the exception. I'll update both comments to match the new behaviour. A test should check that an IOException and an empty `feeds_data` array each leave exactly the error text in the layout.